The settlement management screen navigates to the card-update pages through an unclear helper, `com.luck.picture.lib.c_2.a`, from an unrelated picture library, and it imports `BasePresenter` from the wrong package. Navigation should use the project's own `IntentBuilder` directly, so the code builds and stays readable.

In SettlementManagementActivity, the click handler builds an `IntentBuilder` and sets `targetClass` to `UpdataCardNonQBActivity` in one branch when `i == 1` (returning without navigating otherwise), and in the other branch to `UpdataCardQBActivity`. It then hands the builder, the key "commissary" and `this.commissary` to `com.luck.picture.lib.c_2.a`. That name says nothing about what it does. Judging by the call sites, it probably puts a string extra and starts the activity. Depending on a picture library for navigation is fragile, and the same pattern appears in other activities. There I plan to write `getExtras().putString(...)` followed by `start()` explicitly. That matches how the surrounding code already adds int and string extras, and it keeps both branches behaving the same.

The file also imports `base.BasePresenter`. Sibling files are moving to `mvp.BasePresenter`, so I switch this import to match. Other imports in the file still need a look in case they point at packages that have moved. A test should check that each branch launches the right card-update activity with the "commissary" extra set to the current value, including when that value is null.